Java code elsewhere in the project needs direct field access to VoiceChatActivity's log instance and to its order list and player detail. Today these are Kotlin properties, so Java sees only companion and getter/setter accessors, and the calling code is awkward or fails to compile. The fields should be reachable as plain fields.

VoiceChatActivity declares LOG as a val inside its companion object. It also declares orders as a val holding an ArrayList of Order? and playerDetail as a nullable var. From Java, Kotlin exposes these only through accessors: LOG goes through the Companion object with a getter, and orders and playerDetail go through getOrders, getPlayerDetail and setPlayerDetail. Some other files probably touch them as fields, in the style of VoiceChatActivity.LOG or activity.orders, so they need real JVM fields. Annotating each property with @JvmField does that without changing Kotlin call sites. For LOG, @JvmField makes a static field on the outer class. I prefer it over const, because a CaldetiaLog instance cannot be a compile-time constant. It also beats @JvmStatic, which would only add a static getter.

Edge cases: @JvmField needs the property to have no custom accessor and not be lateinit, open or private, and that holds for all three. It also removes the generated getters and setters, so any Java caller that uses getOrders, getPlayerDetail, setPlayerDetail or Companion.getLOG must move to field access. Those callers still need a look. A build of the Java side that reads these fields is the real check.